The deals tab's four category tab names (美食, 购物, 娱乐, 旅行) are checked only in a dedicated DealListTest case, which is being removed. The startup flow test should check that these titles appear in order, so the category tab strip stays covered.

StartTest already launches MainActivity, holds a `categories` view group, and waits until the deals list is a PullToRefreshListView with more than 10 items. Then it switches tabs through the RadioGroup. The DealListTest case `dealsTabShowsOneTabPerCategoryAndTheFirstPage` is going away. It checked each tab's text against 美食, 购物, 娱乐, 旅行 and checked 10 rows on the first page. Without it, nothing checks the category titles.

Rather than keep a separate test that builds another MainActivity, I'll assert the names in StartTest. I'll put the check right after the existing wait: by then the categories have arrived and the first page has loaded, so the tabs should already be there. I'll cast each child of `categories` to TextView, which needs the android.widget.TextView import. Then I'll compare its text in order for indexes 0 to 3. The check should pin down the exact order of the first four titles.